In the ActionSwitch code, modifier-chain nodes are typed as BaseHolder3, a placeholder name that says nothing about what these objects are. This affects the DependencyTracker removal in case 20 and the node walk that follows delegates and children whose kind bits match 0x8. Other files in the project already treat the same nodes as Compose's Modifier.Node. This file should use that real type too, so the walk reads correctly, the types match the rest of the project, and readers and tools can understand the file.

In this file, case 20 casts its argument to BaseHolder3 before handing it to DependencyTracker.removeNode. The later branch reads getNodes$androidx_compose_ui_ui() and checks bit 0x8 in the d field of g.g. It then walks from g.f through each node's e link. For every node whose c has 0x8 set, it descends into DelegatingNode children through p. It follows a single match directly and pushes extra matches onto a MutableVector backed by a BaseHolder3[16] array. Those fields and the DelegatingNode relationship show that BaseHolder3 is really Compose's Modifier.Node. The same change is being made where FocusRequester walks delegates and where ElementFactory.create and update return or take nodes.

I replace every local, cast, and array element type with Modifier.Node and import androidx.compose.ui.Modifier. I do not try to rename the BaseHolder3 class in one place, because elsewhere the same name stands for other types. ViewBoundsElement's alignment field, for example, becomes Alignment. So I fix each use at its own site instead of aliasing the class. The loop logic, bit masks, and stack capacity stay exactly the same. Only the types change.

The array passed to MutableVector also has to become Modifier.Node[16]. If it stayed BaseHolder3[], storing a real node would fail with an ArrayStoreException at runtime. DependencyTracker.removeNode's parameter type probably has to take Modifier.Node as well, and that is worth checking. Casts such as (iyb) g.f still need a look to confirm iyb is a Modifier.Node subtype. A test should run the walk over a chain with zero, one, and several children matching 0x8. It should confirm that every matching node is visited exactly once and that the vector accepts the nodes.